The episodes block breaks in two situations. When a season has no episode packs to request, nothing is ever emitted, so the block stays stuck loading. When fewer episodes load than the season's declared episode count, the watch-time lookup slices ids that do not exist. The block should handle empty and partially loaded seasons correctly.

Right now `requests` is passed straight to `combine`. With an empty collection, that combined flow probably never emits, or completes at once without a value, so the later `flatMapMerge` step never runs and the block gets no episode list. The watch-times branch already has a guard for `allEpisodesCount == 0`, but it is never reached in this case. The fix is to wrap the chain so that an empty `requests` becomes `flowOf(emptyList<ContentCardEpisode>())`. The rest of the pipeline then runs unchanged and reaches that zero-episodes branch.

The second bug is that the watch-time packs are sized from `block.currentSeason!!.episode_count`, while the ids come from `allEpisodesIds`, which holds only the episodes that actually loaded. If `episode_count` is larger than the number of loaded episodes, `slice(pack)` runs past the array. It also depends on a force-unwrapped season. Sizing the packs from `allEpisodesCount` keeps the slices inside the ids we have. Tests should cover three cases: empty requests still emit an empty result, a season whose `episode_count` is larger than the loaded episodes does not throw, and the watch times still line up with the loaded episode ids.